The manual token click listener still relies on the old helper classes for seed decoding, new account ids and the default passcode. The rest of the app has moved to the shared storage manager, the constants holder and the Base32 decoder, so this listener is the odd one out. Manually added accounts should behave the same as scanned or coupon accounts. They should draw ids from the same sequence, carry the same no-passcode value and reject bad seeds the same way. The seed checks themselves must not change.

Today the listener decodes the typed seed with SeedDecoder.decode and catches SeedDecodingException. If the decoded seed is 10 bytes or longer, it is accepted. A shorter seed puts enter_key_too_short on the seed field, and an undecodable seed puts enter_key_illegal_char there. When the seed passes, an Account is built. It gets an id from IdGenerator.newId() and a passcode of Defaults.DEFAULT_PASSCODE, with 6 digits and a 30000 ms period. AddTokenActivity and the new coupon activity already use StorageManager.nextId() and Constants.NO_PASSCODE, so ids and passcode markers would probably drift apart if this path stayed on its own helpers.

I can swap the helpers one for one rather than reshape the logic. Base32.decode takes the place of SeedDecoder.decode and DecodeException takes the place of SeedDecodingException. The 10-byte check and both error branches stay the same. So does the rest of the account setup: the uppercased, whitespace-stripped seed, the digits and the period. One thing still needs a look: whether Base32.decode accepts lowercase input or spaces the way the old decoder did. The validation runs on the raw text, while the stored seed is normalised afterwards.

Other places that still import config.Defaults, codec or ids probably need the same move, so I'll search for them. A test should check a few things. A valid seed of at least 10 bytes should produce an account whose id comes from StorageManager's sequence and whose passcode equals Constants.NO_PASSCODE. A seed that decodes to fewer than 10 bytes should show the too-short error. A seed with illegal characters should show the illegal-character error.